After a driver grabs an order from the popup, the order pool keeps showing the old list, including the order just taken. It should reload on success. The receipt page should also learn the driver's state on first load, not only after a state change.

Right now, when the grab request returns code 0, the popup stores rideorderid on MainActivity and JPushReceiver, opens the success dialog and closes itself. Nothing tells the order pool, so the grabbed order stays listed until something else refreshes it. The popup holds no reference to the pool screen, so I'll post an EventBus MessageEvent carrying "take_orders_success" before grabSuccess(). This keeps the popup decoupled, and the pool only needs to react to that message. I still need to check that the pool subscribes to MessageEvent and reloads on that exact string. Failure codes must not post anything, and a test should pin down one event on code 0 and none otherwise.

While I'm in the view setup, distanceView is never looked up from R.id.grab_order_distance, so any later use probably hits null. I'll bind it next to the other views. In MainFragment, initDetails sets driverstat but only the state-change path calls receiptFragment.setDsid. I'll call setDsid in initDetails too, so the receipt page has the state from the start.